The Android ID provider, and several other classes in the activity package, carry leftover Kotlin-runtime scaffolding. This includes a property-reference array that is read and then thrown away, a wrapper lock type that is only unwrapped to get a monitor, and stray Unit assignments. They make plain Java hard to read and tie it to kotlin.reflect. Clean them up so the classes read as ordinary Java, with locking and caching behaviour unchanged.

Today AndroidIdProvider keeps a static KProperty array built through PropertyReferences.property. getAndroidId reads its first element into a local it never uses and then simply calls holder.getValue(). Locking goes through a SyncLock instance, and every synchronized block first fetches SyncLock.getMonitor(lock). setCachedId also assigns Unit.INSTANCE to a dead local. None of this affects behaviour. It is noise, and it keeps kotlin.reflect and kotlin.Unit imports alive for nothing. I'll drop the property array and its read, drop the Unit line, and make the lock a private final Object that I synchronize on directly. I'm assuming getMonitor just hands back a monitor object; that needs a quick look before I rely on it. Because the lock stays private to each instance, the mutual exclusion between setCachedId and getId stays the same, and so does the documented behaviour: null clears the cache, and a null read becomes "null".

The same pattern shows up in SyncFlag, AdvertisingManagerHolder, ComponentHolder and Subscription, so I'll clean them the same way. Once nothing references SyncLock or PropertyReferences, those classes can probably go, after a search to confirm. A test should check three things: getId reads the id once and then caches it, setCachedId(null) forces a fresh read, and concurrent set and get calls still see each other's writes.